In getTextRows, the line-wrapping routine copies SPACE_CHAR into a local variable and then uses that copy everywhere instead of the class-level value. Please drop the redundant indirection so the splitting logic reads directly against the shared separator. Rows produced for any input should stay exactly the same.

Right now getTextRows starts by assigning SPACE_CHAR to a local char called spaceChar. It then uses that local in three places: the first indexOf search, the separator appended between tokens in currentRowText, and the indexOf search for the next token. The local never changes and only repeats the field under another name. A reader has to check whether it diverges from SPACE_CHAR anywhere, and it doesn't.

I'm removing the local and referring to SPACE_CHAR in all three places. Behaviour should not change: the same character is searched for, the same character is appended, and the -1 fallback to text.length() stays as it is. Since this is a pure refactor, a test should pin down the current output: rows for a string with no spaces, a token wider than the width, and the ">" line-break token. The results should be identical before and after.